RepairRunTest builds its AudioController from the six decoder and detector parts in two places, and DecodingTest does the same. When the controller's constructor changes, every copy has to be edited. The tests should build the controller one way only, so they stay consistent and cheap to update.

Today RepairRunTest calls new AudioController with ProbeStep, SilenceDetector, Mp3Codec, ClipDetector, M4aDecoder and M4aSource in both read and render. DecodingTest already has a private static controller() that builds the same set of parts in the same order. Because the copies are separate, they can drift apart: one test might end up decoding with a different set of parts than another, and a change to the constructor means editing several places.

Instead of adding a new helper to RepairRunTest, which would still leave two copies, I am widening DecodingTest.controller() from private to package-private and calling it from both methods. The two test classes are probably in the same package, and that needs checking before this compiles. The behaviour of the tests should not change, since the parts and their order are identical. Other tests that build the same controller may deserve the same treatment, and they still need a look.